The data-binding classes cast their observed objects to `androidx.lifecycle.i0_2`, a type whose name is unclear and that does not match the `LiveData` these bindings actually observe. This hurts readability and can break compilation wherever that name does not resolve. The field-change handlers should refer to LiveData directly, across this binding and its siblings.

In `PersonDetailErrorBinding`, the field-change handler branches on `localFieldId` 0, 1 and 2. Each branch casts `object` to `androidx.lifecycle.i0_2` and returns false unless `fieldId` is 0. The cast variable only names the observable and is never used for behaviour. The fully qualified name is unclear. What these bindings observe is `androidx.lifecycle.LiveData`, and one sibling binding already imports LiveData next to that odd name. So the fix is to cast to `androidx.lifecycle.LiveData` in all three branches. I keep the fully qualified form here because I don't know what this file imports. The dirty-flag logic and the early return for other field ids stay untouched.

The same substitution has to happen in the other bindings: their `onChange…` helpers, their switch casts, and any now-unused `i0_2` import. I should also search the project for any remaining `i0_2` reference. A test should pin down two things. For each local id, a LiveData change with fieldId 0 returns true. Any other fieldId returns false and leaves the dirty flags unchanged.